The spot-group JSON parsing, like several other Gson-based model classes, calls Gson through unclear one-letter members such as `a` and `b`. These should use Gson's normal public API so the code builds against the library and parses as it is meant to.

Right now NTMapSpotGroup maps its list with `@SerializedName(a = "items")`. It builds its Gson with `new GsonBuilder().a(...)`, passing an ExclusionStrategy that skips the NTMapDataType.NTCoordUnit class, then finishes with `.b()`. It parses with `gson.a(json, NTMapSpotGroup.class)` inside a try/catch that falls through to returning null. None of these one-letter names looks like Gson's documented API, so this probably fails to compile against the Gson artifact the project depends on.

I'll map each call by its argument shape rather than by a blanket rename, because the same letter means different things in different places. The annotation's `a` becomes `value`. The builder's `a(ExclusionStrategy)` becomes `setExclusionStrategies`, and `b()` becomes `create()`. `gson.a(String, Class)` becomes `fromJson`. Elsewhere, a no-arg builder `a()` becomes `disableHtmlEscaping()` and a type-plus-adapter `a(...)` becomes `registerTypeAdapter(...)`.

Behaviour should stay the same. A test should parse an "items" payload and check that the list fills in and that the coordUnit type is still skipped. It should also check that malformed JSON still yields null.